The car friend (车友圈) screen no longer builds against the current shared code. The helpers and list fragments it uses have changed how they are called. The video list, video-sell-car list and car friend list fragments are created differently now, and other screens such as the topic list, guess-car and find screens have already moved to the new style. The screen should compile and behave as before: the post-button badge, login reporting, tab pages per category, banner loading and event handling should all keep working. This matters because the find tab hosts this screen whenever the app check has not passed.

This fragment still calls the older forms of several APIs. It reads `AppCheckHelper.appCheckPassed` and treats `isSettingOn` as a property. The pager adapter builds its pages with `AAutoListFragment.FACTORY.create`, `VideoSellCarListFragment.create` and `CarFriendListFragment.create`. The banner request passes `LoadingDialog.create(context!!)` as its client. The other callers have moved on. `FindFragment` reads `AppCheckHelper.isAppCheckPassed` as a property. `TopicListActivity` and `GuessCarActivity` build the list fragments through `newInstance`. So this file is what is left to align.

The fix is mostly mechanical. I read `isAppCheckPassed` as a property and call `isSettingOn()` as a function. In `getItem` I switch all three branches to `newInstance(cate.id)`. The `isVideo` and `isVideoSellCar` branching stays the same, so each category still maps to the same fragment type. I could keep the old factory objects alive next to the new entry points. I prefer one creation path that matches the other screens, so that no one has to keep two APIs in step.

For the banner request I use `HttpRequests.getClient()`, which means importing `HttpRequests`. This also removes the `context!!` from that call chain, so the request no longer dereferences a possibly null context at that point. The old client was a loading dialog, so the banner load may have shown a spinner. With the shared client it probably will not. I think that is fine for a background banner load, but I still need to check how `HttpHelper` uses the client. In `onEvent` the `when` over `EventHolder.EventType` only handles `REFRESH_CAR_FRIEND_BANNER` and `SHOW_VIDEO_SELL_CAR`. I add an empty `else` branch so the non-exhaustive `when` over the enum compiles cleanly, and every other event is still ignored.

Other call sites still need a look, wherever the same old forms remain. The first check is simply that the project compiles. Beyond that, a test should confirm three things. `getItem` returns the video list, video-sell-car list or car friend list fragment for each category flag. The banner refresh event triggers `loadBanner`, and unrelated events do nothing. The post-button badge image still depends on the app check flag and on the stored post version.